The reverse and mirror job tests only check that the output still lasts about 4 seconds, so a job that just copied its input would pass. The grayscale test also reads pixel bytes as signed values, so it can fail wrongly on mid-tone pixels where one channel sits above 127 and another below. I want these tests to check what the output actually looks like: reversed, mirrored and gray. Their verdicts should not depend on byte sign.

Right now reverseAndMirrorKeepTheLength only asserts the video duration of each output. The gray test runs ffmpeg inline to grab one 8x8 rgb24 frame and asserts 192 bytes. It then compares neighbouring channels with Math.abs on raw Kotlin bytes. Those bytes are signed, so channel values of 130 and 125 come out far apart, and a truly gray pixel near the middle can break the ≤ 6 bound. Nothing shows whether the reverse or mirror actually took effect.

I'll add two helpers to the shared test utilities, not paste ProcessBuilder calls into every test. The first, frame, grabs one 16x16 rgb24 frame. It can take an ffmpeg filter and input options placed before -i. That way I can seek near the end with -sseof -0.3, or hflip the source. The second, distance, sums the absolute differences over unsigned values by masking with 255. For grayness I compare each pixel's (R,G) pair with its (G,B) pair. This allows 12 across the two differences, which is looser than the old 6 per difference. I drop the explicit byte-count assert, because distance assumes arrays of equal length.

For reverse and mirror I avoid exact pixel matches, since re-encoding changes pixel values. Instead I compare relative distances. The reversed output's first frame should be nearer the source's last frame than its first. The mirrored first frame should be nearer the hflipped source than the plain one. This only works if the test clip's first and last frames differ and the clip isn't symmetric left to right. I should probably check that `video` meets both conditions.